The generated data-binding classes fail to resolve the rounded-corners binding. They call it as static functions on a class named VisibilityBindingAdapter, under several names: applyStyle, applyVisibility, bind, bindClickState, bindVisibility, setGone, setVisibility and setVisible. Each call passes the view, an enabled flag, a radius in dp, a corner style and a border colour. Today none of those entry points exist, so the binding code cannot reach setRoundedCorners. The generated code must compile and apply the corners as it expects.

This file holds the rounded-corners logic in the view.corners package. It has applyRoundedCorners and the View.setRoundedCorners extension, which takes enabled, radius in dp, corner style and border colour, all nullable. The binding classes do not call it by that name. They look for static methods on VisibilityBindingAdapter, under a set of names that have nothing to do with corners, such as setVisibility and setGone. I can't rename the callers, so the fix belongs on the callee side. I am adding a file-level @file:JvmName("VisibilityBindingAdapter"). Kotlin top-level functions in this file then compile to static methods on a class with that name. Each expected name becomes a thin top-level function that forwards to view.setRoundedCorners with its arguments unchanged.

I could have used an object with @JvmStatic members, the way the enabled and colour adapters are being done alongside this one. But JvmName on the file keeps the existing top-level functions together, and it gives the callers the class name they want without a second file. All the parameters stay nullable, so null handling stays exactly as setRoundedCorners already does it. The JvmName changes the facade class for everything already in this file, so any Java caller that uses the old file class name probably needs a look. A test should call each alias with real and null values and check that it matches a direct setRoundedCorners call.